StorageUtils computes free space with explicit (long) casts on the int results of StatFs.getBlockSize() and getAvailableBlocks(). These casts add noise and read like they matter for correctness. The code should drop them while keeping the overflow-free 64-bit multiplication the comments describe.

In both free-space paths, the fallback branch and the sdCardFile branch, the values from StatFs.getBlockSize() and getAvailableBlocks() are cast to long by hand before being stored. The variables they land in are already long. In the sdCardFile branch the declarations say long outright. In the first branch, blockSize and availableCount also receive getBlockSizeLong() and getAvailableBlocksLong(), so they are probably long too. That means Java widens the int values on assignment anyway. The multiplication that follows still runs in long, and the comments saying large volumes do not wrap stay true. The casts are redundant, so I drop them.

I will not inline the calls into a single product expression. Doing that would make the multiplication happen in int and bring back the overflow the comments warn about. This cleanup matches the other files that drop raw types and needless boxing. A test should check that a volume whose blocks × blockSize exceeds Integer.MAX_VALUE still reports the correct positive byte count.